The web view screen no longer builds against the rest of the app. Its imports still point at the old analytics and binding packages. It overrides a fullscreen property and a screen-tracking hook that the base fragment probably no longer offers in that form. It also reaches the URL fix-up through a path that no longer exists. The Java web view client needs the fragment's navigation arguments but cannot read them while they are private. The screen should compile again and behave as it does now: same URL handling, same toolbar title, same WEBVIEW screen tracking.

Today the fragment builds its URI by passing the nav-arg URL and isRestricted to fixUpWebViewRedirectionUrlUseCase.urlFixer.fixUpUrl, and falls back to the raw URL when that returns null. It assigns the toolbar title as a property, overrides isFullscreenEnabled and trackScreenView, and tracks through tracker.trackScreen. The neighbouring code has moved on. FantasyWebViewClient now reads the same use case through globalInfoRepository.formatKey and calls webViewFragment.getArgs(). VideosFragment already overrides trackScreen and calls analytics.trackEvent. AnalyticsScreen now comes from app.analytics. So this fragment is the part that lags behind.

I want the fragment to follow the same shape as its neighbours rather than patching around it. The URL goes through globalInfoRepository.formatKey with the existing null fallback kept, so the fragment and the client fix up URLs the same way. The tracking hook becomes trackScreen, which calls analytics.trackEvent(AnalyticsScreen.WEBVIEW). The imports move to app.analytics.AnalyticsScreen and binding.CombinedFactory. args loses private, so Kotlin emits a public getter that the Java client can call as getArgs(). I could add a separate accessor for the client instead, but that only duplicates the property. isFullscreenEnabled drops override because the base fragment probably no longer declares it; that still needs a check in BaseFragment. The property stays a plain getter over args.showNavigationView. The title goes through setToolbarTitle, which I expect TdfToolbar to expose; that needs a look too.

The null return from the fixer is the main edge case. The raw URL must still load when it is null, in both the fragment and the client. The guard that only Tdf URIs with a non-zero inApp flag are shown here stays as it is. A test should check three things. First, a fixed-up URL is used when formatKey returns one, and the original when it returns null. Second, trackScreen reports WEBVIEW. Third, the toolbar title is capitalized and endImageView.isEnabled follows showNavigationView.